In the place view activity, the constant holding the fragment tag is called PLACE_EDIT. That name suggests an edit screen, but the tag is only used to find and add the view fragment. Readers are misled about what the constant means. It should get a name that says what it is, with the app behaving exactly as it does now.

PlaceViewActivity uses the constant PLACE_EDIT in two places. It passes it to findFragmentByTag to look for an existing PlaceViewFragment, and it passes it to add() when it creates the fragment in place_view_container. The name describes an editing action, but the constant is really the tag of the view fragment. The name is the only problem. The lookup and add logic is fine.

I'll rename the constant to PLACE_VIEW_FRAGMENT_TAG and keep its value as "place_edit". Changing the string would not help readability. It could also make findFragmentByTag miss a fragment that the system restores under the old tag. The constant is private, so only these two uses in this file need updating. Behaviour does not change, so the existing tests should still pass. A test could check that the activity holds only one PlaceViewFragment after it is recreated. I am also tidying a loop variable in the fragment in the same spirit, naming the inflate result after the grid it returns.